Row click handling in the job list, and in the team-time and timekeeping screens, should treat the clicked item as the wrapped cursor that the content resolver hands back. The host test runner should also stop discarding shadows that tests configure themselves, so click behaviour can be tested alongside those shadows.

Right now onListItemClick casts the result of getItemAtPosition to a plain Cursor, then reads "jobNumber" by column index. The job name still comes from the row's tvLeft text, not from the cursor, and that stays as it is. The resolver-backed loaders probably give the adapter a CursorWrapper, and the sibling fragments and spinner listeners do the same cast. So I am narrowing the cast to CursorWrapper in every one of those places, which keeps the assumption consistent and makes it visible. The trade-off is that a non-wrapper item would now fail at the cast instead of working quietly. That fits only if every adapter here really is fed by the resolver, and I still need to check that.

On the test side, HostRunner.getExtraShadows returns only WrappedCursorResolver. That throws away whatever super.getExtraShadows provides, such as shadows configured per test. I want it to append WrappedCursorResolver to the configured array instead of replacing it. A test should click a row and check that jobNumber is read from the wrapped cursor, and that shadows configured on a test still take effect.